The lambda that loads today's logged items (the regular and the overdue variant) still calls the old repository helpers. The rest of the data layer is moving to one DAO on androidx `SQLiteConnection`. This lambda should follow, so the old repository path can go away without changing results.

Right now `invoke` branches on `_case`. Case 0 calls `TaskRepository.getTodayLoggedItems` and every other value falls to the default branch, which calls `getTodayLoggedItemsOverdue`. Both receive `date`, `start`, `end` and the argument cast to `SQLiteConnection`. Sibling classes such as `StatsQuery` and `SyncActionFunction` are being moved to `SQLiteConnection`/`SQLiteStatement`, and `StatsQuery` to `AppDaoImpl`. `StatsQuery`'s comment will say it delegates to `AppDaoImpl` for upcoming and overdue items. Leaving this lambda on `TaskRepository` would keep that class alive for just these two reads.

I'll keep the switch and the argument order as they are and only retarget the two calls. Case 0 will go to `AppDaoImpl.readTodayItems` and the default to `AppDaoImpl.readTodayItemsSnapshot`. The second name doesn't say "overdue", so I still need to check that it runs the same query with the same bounds. Any other callers of the old `TaskRepository` methods also need a look. A test should run both branches for a fixed date and start/end range and pin the exact rows each returns, including items that fall on the boundaries.